Resolving a game's download link is split across two resolver types. The continuation that holds the state of a suspended resolveLink call still points at ChainedStepResolver instead of GameLinkResolver, which does the caching and refetching. Link resolution should go through one resolver type.

Right now ChainedStepContinuation types its step field, plus the spilled L$0 and L$2 slots, as ChainedStepResolver. Its comment says it remembers the step so that a resumption calls resolveLink on the same resolver. GameLinkResolver is where the real work happens. It guards a cached link with a Mutex and reuses the link for up to 1200000 ms unless it was marked bad. Otherwise it asks its source for a new one and throws an IOException if none arrives. I am retyping those three slots and the constructor parameter to GameLinkResolver instead of keeping a bridge type, so the resumed call runs against the resolver that owns the cache. The Lock slot, label and result stay as they are.

GameLinkResolver is also becoming internal, so the continuation probably needs to live in the same module, and that still needs a check. Its source is now called directly rather than through fetchLink, so PartUrlResolver and its implementers probably change too. Any remaining construction of ChainedStepResolver also has to go. A test should suspend resolveLink on the held lock and confirm that it resumes on the same instance. It should also confirm that the cached link is reused and is refetched once it is marked bad or expired.